The geofence setup callback and its sibling task listeners implement unclear interfaces (ta.f_2, ta.g_2) through methods named f and m. This makes it hard to see that they are Play Services task success and failure listeners. The callback also stores its tracker under a generic utility type. These listeners should plug directly into the standard Google Play Services task listener contracts, and the tracker should be typed as the movement observer it actually is.

Today GeofenceSetupCallback implements ta.f_2, ta.g_2 and rg.a_2. It handles a location result in f(Object), which casts the result to Location and passes it to helper.setupGeofenceInternal2 along with the tracker. It handles errors in m(Exception), which branches on mode. The tracker field and the constructor parameter are typed as AppUtils. The other listeners in this package, MovementStopCallback, ActivityUpdatesSuccessListener, RemoveUpdatesSuccessListener and RegisterUpdatesFailureListener, follow the same pattern. MovementStopCallback already holds a MovementObserverCallback tracker, so AppUtils here is probably the odd one out. I plan to move every one of these to com.google.android.gms.tasks.OnSuccessListener and OnFailureListener, renaming f to onSuccess and m to onFailure. Adding a thin adapter would keep the unclear interfaces alive, so I prefer switching outright.

rg.a_2 stays as it is, since its role is unclear and separate. Changing the tracker type means every caller that constructs GeofenceSetupCallback must now pass a MovementObserverCallback, and setupGeofenceInternal2 probably needs to accept that type too. Both still need a check. The method bodies keep their behaviour. A test should confirm that a successful task routes its Location into geofence setup, and that a failure in mode 0 and in any other mode each triggers the retry path.